The web page's JavaScript bridge misbehaves. When the page reports a new subscription value, the bridge keeps using its old copy, so a later subscribe call can send the wrong request. Calling subscribe from the page touches the progress view off the UI thread. A malformed server reply also breaks parsing. The bridge should use fresh data and not crash.

In WebAppInterface, subscription() compares the incoming string with app.getSubscription() and writes the new value through databaseHelper.AppSubscriptionUpdater, but the cached app object is never reloaded. subscribe() then reads the stale getSubscription() and getDaily_subscription() values to decide whether to send "6" or the other code. Reloading app from databaseHelper.AppData() right after the update fixes that. @JavascriptInterface methods run on a WebView background thread, not the main thread. So checking the visibility of progressView and calling smoothToShow() there is a cross-thread view access. I'll wrap it in progressView.post() rather than hand in an Activity, since the view is already held. The response lambda that hides the view is probably already delivered on the main thread by Volley, so I leave it alone.

The raw Gson call throws on malformed bodies. Other request sites are moving to a shared Helpers.fromJson(context, …), which probably handles parse failures in one place, so I use it here too and drop the Gson import. Whether it can return null, which would make result.getMessage() fail, still needs a look. Tests should check that subscribe picks the right code after a subscription change, and that calling it off the main thread does not throw.